The search mappers name their text-change event parameter `charSequence`, but it is a `TextViewTextChangeEvent`, not a character sequence. That misleads readers of the search code. The parameter should be named for what it holds, with no change in behaviour.

`SearchMapper.apply` takes a `TextViewTextChangeEvent` from RxBinding. It calls its parameter `charSequence`, then reads `charSequence.text().toString()` to get the search key. The name suggests a raw string is passed in, so the `.text()` call looks odd and hides what the object is. The anonymous mapper in `AllWordFragment` has the same mismatch, so I'll rename both to `textChangeEvent`, which keeps the two readable side by side. While tidying names I'll also change the one-letter `s` in `WordTodoFragment`'s next-word branch to `wordTable`.

This is a pure rename. The query, the page reset to 1 and the key handling stay as they are. That includes `SearchMapper` not trimming the key while `AllWordFragment` does; I'm not touching that here. The parameter is local to each method, so no callers change. A compile plus one search in each screen should confirm that filtered results and paging behave as before.